When I replay an NMEA log (nmea_source set to "Log"), the AIS targets heard in the log never show on the map or in the target list. Live reception works. Replayed targets should appear the same way, stamped with the time the log says rather than the phone's clock. That way a recorded passage can be reviewed with its traffic, and CPA checks still work.

Today the AIS position-report handler stores each report with insertPositionReport. It uses source 0 and `now` as the timestamp, then runs checkCpaAlarm for other ships and sends 101 or 118. In log mode, though, the target list and the map probably read position_report_log and filter by the log's clock, so these rows are never found. The phone's `now` is also unrelated to the replayed time. I need the time the log is currently at. sendTime(millis) already sees every RMC/ZDA-derived time before broadcasting it, so I'll keep it in a new field, nmeaTime, and stamp a second insert with it through insertPositionReportLog.

I keep the normal insert as it is rather than replacing it, because other readers may depend on position_report. The extra insert happens only when the nmea_source pref equals "Log", ignoring case. One edge case: an AIS sentence that arrives before any time sentence gets nmeaTime 0. That is acceptable for a log that starts with RMC. The test should replay an RMC at 120000 on 150626 and then a type-18 message, and check two things: the overlay shows the MMSI, and getClosestActiveShipsLog returns it with updated equal to 1781524800000.